The cars menu server's settings are read in two places. The base URL is read in one spot, and the item id and API key in another, even though all three use the same "product.<server>" naming. Each server's base URL should live with its other settings, so the naming and defaults are kept in one place and cannot drift apart.

Today ProductGraphQLBaseUrls keeps its own settingName strings, "production" and "qa". It reads System.getProperty("product.$settingName.baseUrl") with a placeholder default. ProductServer repeats the same two strings to read ".itemId" and ".apiKey". Both enums have to agree on the setting names by hand. I want ProductServer to be the single owner of a server's settings. So it gains a baseUrl property with the same property name and the same placeholder default that exist now. ProductGraphQLBaseUrls then wraps a ProductServer instead of a string: prod maps to PROD_SERVER and qa maps to QA_SERVER.

I am keeping ProductGraphQLBaseUrls rather than replacing it outright, because getProductGraphQLBaseUrl picks an entry by environment and probably depends on the prod/qa names. Both KDoc comments need updating, and the note about -Dproduct.production.baseUrl moves to ProductServer. A test should check two things. With no property set, prod.url still gives the production placeholder and qa.url gives the qa one. Setting product.qa.baseUrl changes only qa's url.